The activities and the Utility helper still cast every findViewById result explicitly, for example (ListView), (TextView) and (AdView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The same view lookups should read cleanly without the casts, with behavior unchanged.

In SubCategoryMessage, bindView looks up lvSubCategoryMsgList and tvSubCategoryMessageName with explicit casts, and loadAd casts the AdView result the same way. The project probably builds against an API level where findViewById is declared generic. On that API the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them as redundant. The same pattern appears in SubCategory, DisplayMessage and both Utility font helpers, so I'm cleaning all of them together to keep the codebase consistent.

Inference only works because every lookup assigns to a field or local with a concrete type. A chained call with no assignment would still need a cast or an explicit type argument, but none of these lookups is like that. At runtime the behavior matches: a view of the wrong type still fails with a ClassCastException at the assignment, only the explicit cast is gone. No test needs to change. The compiled code behaves the same, and the screens should still bind and load ads as before.